The Android extension helpers in common.extension.android are still written as Java-style getter and setter functions, such as getStatusBarHeight(), setUseFullscreen(true) and setLayoutHeight(h). Activity code calling them reads awkwardly and inconsistently, and some call sites pass the receiver explicitly. These helpers should be used like ordinary Kotlin properties, so status-bar and fullscreen setup reads naturally and looks the same across screens.

In SelectPaymentMethodActivity, onCreate calls setUseFullscreen(true). Inside doOnLayout it calls getStatusBarHeight(), then statusBarView.setLayoutHeight(height) and container.setMarginTop(height). Every one of these helpers is a function. Some other screens even call it with the receiver as an argument, for example setUseFullscreen(this, true) and getStatusBarHeight(this). The helpers in the extensions package are being turned into extension properties: statusBarHeight, useFullscreen, layoutHeight, useTintForLightStatusBar, activity, contentView and locationOnScreen. Every caller has to follow. Here that means updating the three imports and writing useFullscreen = true, val height = statusBarHeight and binding.statusBarView.layoutHeight = height. setMarginTop and setPaddingBottom take a named top argument, so they stay functions. I'm not turning them into properties.

The rename should not change any behaviour. Fullscreen still switches on before the views are configured, and the status-bar height is still read after layout. I should check that a local called statusBarHeight does not shadow the property where it is being initialised, as in StartTransactionActivity. I should also confirm that the setters on the new properties act the same as the old functions. Every other importer of the old names has to be updated too, or the build fails. A quick check on a device should confirm the status-bar view height and the container's top offset still match the real inset.